The record tests open the Activity and Issue screens by launching them straight from an intent. They never go through the home screen, so a broken or miswired home button, or a launcher entry that points somewhere else, would still pass. These tests should reach each screen the way a user does: open the app at its launcher, then tap the matching home button.

Today wholeActivityIsQueued, wholeIssueIsQueued and aFailedSaveStaysOnScreenAndIsRetriedFromTheSnackbar all call start(Activity.class) or start(Issue.class). That builds the screen directly, so the path from the app's entry point is never exercised. I want a shared helper in AppTest that does three things. It resolves the package's launch intent and asserts it targets Main. It builds Main from that intent and idles. It performs a click on the given button id and returns follow(home, expected). Because the helper ends in follow, it also checks that the click actually started the expected class. EquipmentTest can use the same helper for its menu test.

In this file the change is mechanical. Activity screens come from R.id.main_activity_button and Issue screens from R.id.main_issue_button. Everything after the screen is obtained stays the same. The failed-save test opens both screens in sequence, each from a fresh home launch after breakQueue. That should still work, but it is worth checking that a second Main instance does not disturb the first flow's state. The tests then pin down the launcher target, the button wiring and the full record flow together.